The UI tests drive screens by calling performClick on views directly, and elsewhere by setting text, checkboxes and spinner selections straight onto the widgets. These calls work even when a control is hidden, disabled or no longer on screen, so a test can pass while a real user could never tap that button. The tests should interact the way a user does, so these regressions show up as failures.

Right now MyBookingTest clicks btnMoreDetail and btnTrackBuses with performClick, and dismisses the "Tracking is not available" dialog the same way through android.R.id.button1. performClick calls the listener without checking whether the view is visible, enabled or attached. So the test would still pass if, say, llButtonContainer were GONE on the active booking. The other suites have the same habit with dialog buttons, seats, boarding rows, spinners and the terms checkbox. I want every interaction to go through shared helpers in AppTestBase that act like a user and refuse views a user couldn't reach, rather than fixing each call site with its own ad hoc checks.

One catch: after the detail button is pressed and tvMoreDetail fills in, the list probably rebinds its rows, so the `first` reference I captured earlier may be stale or detached. A stricter press would then reject it, so I fetch list.getChildAt(0) again before pressing btnTrackBuses. Dialog buttons get the same treatment. The existing assertions still have to hold: the detail text, the TrackBus URL for pnr 100001, and the activity finishing after the dialog closes. It would also be worth a check that pressing a GONE or disabled view fails loudly.